The current-orders fragment is cluttered with explicit casts on every view lookup, both in its view setup and in the row adapter for in-progress tasks. The casts to ListView, TextView, ImageView and LinearLayout add noise, and the IDE or lint probably flags them as redundant. The view lookup now infers the target type from the variable it is assigned to, so the casts no longer serve a purpose. The wanted outcome is the same fragment behaviour with cleaner, warning-free lookups. Nothing visible to users should change, and no other file should need to be touched.

Today onCreateView grabs the tasks ListView, the empty-state TextView tv_noData, and secondTextView from the activity. Each lookup is wrapped in an explicit cast. The adapter's getView does the same for the row image, the title, price, time, date, area, address and order-number TextViews, and the status LinearLayout. These casts are left over from when findViewById returned a plain View. With the generic findViewById, the return type is inferred from the assignment, so each cast only restates the declared type of the field or local it is assigned to.

I am dropping the casts and leaving everything else alone. The declared types of the fields and locals already carry the type information, so inference picks the same types the casts named and the behaviour is the same. If a view ID ever pointed at a mismatched widget, the failure would still be a ClassCastException at the assignment, just not at an explicit cast. I am keeping the work narrow on purpose. I won't switch to view binding or a ViewHolder in the adapter, even though inflating a fresh row each time in getView invites that refactor. Those would change behaviour and widen the review. The LayoutInflater cast on getSystemService stays, because that method is not generic in the same way.

One thing I still want to check is that the project's compile SDK and support library provide the generic findViewById for both the fragment's rootView and getActivity(). Otherwise the inference won't compile. There is no new logic to test. A build plus a quick look at the current-orders list confirms that rows still bind their order Id, text fields and status label, and that the second text view is still hidden.